When a DDL error message has no space after the SQL error code, parsing it into an id and a message crashes instead of producing a result. Such messages should parse cleanly: the whole text becomes the id and the message is empty.

In DDLDetailsObject the stripped text idMessage is split at its first space. The characters before it become the id, and everything from that space onward, trimmed, becomes the message. The current code assumes a space is always there. When indexOf(" ") returns -1, substring(0, -1) throws before setId runs. The message line has the same flaw, because it calls indexOf again and would pass -1 to substring.

I'll compute the split point once. If indexOf returns a negative value, I set end to idMessage.length(), and then reuse end as the message start instead of searching a second time. This way a text without spaces gives the full string as the id and an empty message. Normal input such as "SQL0601N  The name..." still gives "SQL0601N" and a trimmed "The name...". A test should cover a text with no space, an empty string, and the usual two-space case.